In the face-match tests, one assertion expects a match code of "1" without saying why. The timeout test checks only the outcome once the countdown ends. It never checks that a valid liveness instruction appears first, so a blank or wrong prompt would go unnoticed.

In FaceMatchTest, the success path asserts that match.get("code") equals "1" alongside the request parameters. A reader cannot tell why that value is expected. As far as I can tell, the server judges JPEG photos only, so I want a short comment on that line to head off a future "fix" that changes it.

The countdown test calls start(face), runs the app for 200, then advances the clock by 10 seconds. No camera frame arrives in that time. Nothing checks what the user sees before the timeout. I want to read the first text in face.getView() through AppDriver.texts and assert that it is one of the two prompts, "请左右摇头" or "请张下嘴". The action appears to be chosen at random, so an exact match would be flaky, and I accept either one. Passing the actual text as the assertion message makes a failure readable. This still depends on the instruction text being the first text in the view, which I should check.